Several list adapters in the video screens each carry their own nested helper class that forwards item clicks, focus gains and key presses to the registered item listeners. The copies are nearly identical but have drifted: some check for a missing listener list and some do not. Any fix to this forwarding has to be made several times and is easy to miss in one adapter. The kind list in this file should forward item events exactly as before, using one common forwarding behaviour that all the adapters share. That way the adapters stay consistent and only one place needs fixing.

Today KindAdapter3 has a nested static ItemHandler that acts as the click, focus-change and key listener for every item view. It resolves the adapter position through recyclerView.getChildAdapterPosition and treats a null recyclerView as NO_POSITION. It then iterates over a copy of the listeners list, calling onItemClick on click, onItemFocus only when focus is gained, and onItemKey for any action other than ACTION_UP. onKey always returns false, so the key still propagates. This copy also guards against a null adapter and a null listeners list. KindAdapter2, KindAdapter4 and ContentPageAdapter each hold almost the same class. KindAdapter2 checks only for a null recyclerView, and the other two also check the listeners list.

Rather than pick one copy and leave the others, I am moving the logic into a single ItemForwarder, and each adapter becomes its Host. The adapter then only needs to answer two questions: getRecyclerView and getItemListeners. I prefer this to a common adapter base class. The adapters already extend RecyclerView.Adapter with different holder types, and a small interface leaves their inheritance alone. The handler field keeps its name and becomes an ItemForwarder, so onBindViewHolder can keep attaching it to views the same way. The constructor still passes this. Because KindAdapter3 had the most defensive checks, the shared forwarder should keep the null-recyclerView fallback and also tolerate a null list from getItemListeners. Otherwise this adapter would lose a guard it has today.

Other things need a look. KindAdapter3 now refers to List, so it probably needs a java.util.List import. The KeyEvent and View imports may become unused. KindAdapter2 names the forwarder with the app.vod.search prefix, so I need to check that KindAdapter3 reaches it from the right package or through an import. Any outside code that names KindAdapter3.ItemHandler, or reads handler.adapter, has to be updated, since that nested class goes away.

A test should confirm the behaviour is unchanged. A click on a bound item reaches every listener with its adapter position. Losing focus reports nothing, and an ACTION_UP key is ignored while a key down is forwarded. onKey still returns false. A view with no adapter position, or an adapter with no recycler view attached, produces no callbacks. A listener that removes itself during a callback must not break the iteration.